When the launcher crashes for a reason other than the known vendor broadcast parcel errors, nothing is kept for the user or for us to read afterwards, so crashes are hard to diagnose. We want such crashes saved as a stack trace that the error screen can show. Separately, the day/night theme store needs to be ready at startup, because every activity and themed view registers with it.

Right now App.onCreate wraps whatever default uncaught exception handler already exists in ParcelableSafeExceptionHandler. Known parcel errors are absorbed, and everything else goes to the previous handler, which probably just kills the process and leaves no trace for the user. I am keeping the wrapper but handing it my own onCrash callback in place of the previous handler. That means the parcel filtering still runs first, and only the other crashes land in my code. I should check that ParcelableSafeExceptionHandler accepts a method reference matching Thread.UncaughtExceptionHandler.

In onCrash I write Log.getStackTraceString of the error to crash.log under getFilesDir(), using a plain FileWriter that overwrites the file each time. If the write fails I swallow the exception, because throwing from inside a crash handler only makes things worse. After that I call CodecHelper with (byte) 21 and reportCrash, passing the log path. Its meaning is unclear from here, but it presumably brings up ErrorActivity. I need to confirm that it also ends the process, or the app may hang in a broken state.

I also assign ThemeManager.instance after AnalyticsEvents.init, since the theme store probably reads from the settings store.

A test should check two things. A non-parcel exception should produce crash.log holding its stack trace. A known parcel error should never reach onCrash.